Several parts of the schema builder break in ordinary use.

- A job run from the command line with generation type 1 fails instead of writing the projection.
- In Ant, a schemabuilder that fails, for example on a class that cannot be found, still reports BUILD SUCCESSFUL.
- A second schemabuilder in the same project does not reliably get its own settings.
- Generated Ant scripts write output directories as URLs, so a folder with a space in its name does not work.
- A primary key index that names only columns, not properties, produces no key.

Each case should work, or fail visibly.

I start with the command-line path. SchemaBuilder.run(String[]) calls run(getDB(), options, "0", null), which passes a null PrintStream. The generation message in the inner run throws NullPointerException whenever the configured generation type is not 0, so a job with generationtype 1 cannot project anything from the command line. The connection it opens is never closed either. I want this entry point to print to System.out and to wrap getDB() in try-with-resources. Separately, the properties file opened in the constructor is never closed, and I'll close it in a finally block. To cover this, the test should delete the generated Customer.java, rerun the job with generation type 1 and a projection directory, and check that the file comes back.

In the Ant task, the exception handler around sb.run only calls printStackTrace, so Ant reports success even when the builder failed. A class that does not exist is the obvious way to hit this. I'll rethrow the exception wrapped in a BuildException. The test adds a bad case with bank.Nothing: it should exit with 1, print BUILD FAILED, and show ClassNotFoundException: bank.Nothing. The task also gets its builder from SchemaBuilder.getRunPersister(properties). That probably hands back a shared instance, in which case a second schemabuilder element in the same project could end up using the first one's connection. Building a fresh SchemaBuilder from the task's own properties avoids that. I'll pin it down with a second schemabuilder in the JOB3 script that uses namespace JOB3B and maps bank.Teller, then check that Teller's dictionary entry lands in JOB3B.

AntScriptWriter.writeProjectOutPath writes each URL through toString, so a pathelement ends up holding something like file:/out%20dir/. That is not a usable path, and the escaped space makes it worse. Ant's FileUtils.fromURI already turns a file URI into a plain local path and decodes the escapes, so I'll use that rather than stripping the prefix by hand. The test compiles a small class into a directory whose name contains a space. It then writes a script with the writer's own methods, runs its buildschema target, and checks that the class is registered in the URLS namespace.

The primary-key case sits in CacheClassGenerator. When the first primary key index is gathered, only info.getProperties() is tokenised. An index that carries columns and no properties yields nothing, and null would break the StringTokenizer outright. createPKIndex reads info.getProperties() a second time, so it has the same gap.

My fix is to fall back to composeProps(info.getColumnArray(), mapColumnsToProperties(set)) when the properties string is null or empty and the column array is present. For createPKIndex, I'd rather pass in the properties string the caller already computes than make the method re-derive them. That changes its signature, so any other callers need a look. For the leftover case where there are neither properties nor columns, I'll tokenise an empty string. That way nothing is added and nothing throws.

The test for this last part overrides allIndicesFor on a DefaultMappingProvider to return a primary key index on Branch that has columns TOWN and phone and no properties. It then checks the dump. The key index placeKey should list town,phone. The town property should map to column TOWN, and phone should have no separate column name. That shows the columns resolved to their properties in both places.